In the file browser list, the parent-directory entry is not handled the same way when it carries the directory prefix (":?dir?:..") as when it is a plain "..". Select-all and select-directories still mark the prefixed parent entry as selected. The check that the selection contains no parent entry lets the prefixed form through. A plain ".." in the first row makes the view code throw, which shows an error dialog. Both forms should be treated as the parent entry everywhere: never selectable, rejected by the validity check, and drawn as ".." with the up-directory icon.

The adapter uses two forms for the parent-directory entry. Directories get the ":?dir?:" prefix, so the parent can show up either as ":?dir?:.." or as a plain "..". Each place handles only one of them. The selection validity loop returns false only on an exact match with "..". selectAll skips only items that case-insensitively equal "..". The directory-selection method does the same and then requires the ":?dir?:" prefix, which means the prefixed parent is among the entries it will select. In getView, the up-icon branch matches only ":?dir?:.." at position 0. A plain ".." at position 0 is not caught by the first branch, because that branch requires either a non-".." name or a position other than 0. So it falls through to the directory branch, which cuts ":?dir?:".length() characters off the start. That length is longer than "..", substring throws, and the error dialog appears.

I want the smallest fix that keeps the existing style, so I will add the missing form to each check and leave the data alone. Normalising the item names when the list is built would be cleaner, but other code probably depends on the prefix to tell directories apart. The validity check and getView already use exact equals, and the selection loops use equalsIgnoreCase, so each comparison keeps its current kind of match. A shared helper would reduce repetition. Still, four inline conditions are easy to read next to the code that is already there.

Edge cases matter here. A plain ".." at a position other than 0 still goes through the first getView branch and is drawn as an ordinary file entry, which I leave as it is. Only position 0 goes to the up icon. In the directory-selection loop, the condition now excludes both parent forms before the prefix test. A real directory whose name begins with "..", such as ":?dir?:..foo", is not an exact match, so it can still be selected. Once getView catches the plain ".." at position 0, the comment about substring throwing is no longer true, and I will reword it so it no longer describes the exception.

Tests should pin down four things. selectAll must leave both ":?dir?:.." and ".." unselected. The directory-selection method must leave ":?dir?:.." unselected and still select ordinary prefixed directories. The validity check must return false when either form is in the selection. Rendering a plain ".." at position 0 must show ".." with the up-directory icon and must not open the error dialog.